Keyboard skin attributes from the ImgKeyboard styleable are read by hard-coded positions such as 1, 2, 5 and 6. If that attribute array is ever reordered or extended, keys and keyboards quietly load the wrong drawables. Attribute reads should stay correct when the array changes.

Today parseImageKeyboard in ImageKeyboard gets keyBackground, keyPressedBackground, skinUpDrawable and skinDownDrawable with getDrawable(1), (2), (5) and (6). A comment warns that these must follow Styleable.ImgKeyboard's order. ImageKey and CustomKeyboardView use the same pattern with bare indexes like 12, 14 and 24 to 26. Styleable already defines named constants for every position, so the literals only duplicate that knowledge and can drift from it. I'll replace each literal with its Styleable.ImgKeyboard_* constant and drop the warning comments, since they are no longer needed.

The mapping has to be exact. Index 1 is ImgKeyboard_letter and 2 is ImgKeyboard_letterWide, even though the fields are called keyBackground and keyPressedBackground. I keep that behaviour as it is rather than "fixing" it by name, and I should check the constant values before relying on them. ImageKey's second array, ImgKeyboard_ImgKey, needs its own constant, not an ImgKeyboard one. The javadoc in Styleable that mentions literal use should lose that clause. A test should inflate a skin and confirm that skinUp, skinDown and the background drawables resolve the same as before.